On the store details screen, if the server response fails to parse or bind, the page can stay on the loading spinner forever. Tapping the phone button also crashes when the store has no phone number. Parse failures should show the error view, and a missing number should show the "number cannot be empty" toast.

Right now the catch block in the response callback only prints the stack trace and logs through LogUtils.logGGQ. The old comment admits the status view keeps whatever state it had reached, which is loading if parsing failed. So the user is stuck on a spinner with no retry. I'll call mMultipleStatusView.showError() in that catch, matching the showEmpty() branch just above it. A failure after content has been bound will now switch to the error view too, and I accept that.

The phone click handler calls mDataEntity.getTel().trim() directly, so a null tel throws before StringUtils.isEmpty runs. I'll treat null as an empty string so it reaches the existing toast path. A whitespace-only number still trims to empty as before. A test should cover a null tel, a blank tel, and a malformed response, which should end on the error view.